The click listeners, continuations and fragments reach the same two things, the keyed string lookup and Kotlin's null checks, through several differently named helper classes such as Util and Utils, each with its own pass-through aliases. Reading one call site tells you little about what actually runs, and each alias is one more name to keep in sync. I want every call site to use the single string lookup and Kotlin's own intrinsics directly, so the alias layer can be removed. Behaviour, including which checks throw and when, must stay exactly the same.

In ActionClickListener, modes 0 and 1 fetch a message with Util.decode and pass it with detail.root to Util.checkNotNull. Only after that check do they call setItemChecked on the HomeFragment with item.layer. The other modes run only when both firstConditionMet and secondConditionMet are true. They set agreed, then store a boolean in SharedPreferences through apply(). One Util.decode call there discards its result. In KtUtils, decode only forwards to stringAt, and checkNotNull(Object, String) only forwards to Intrinsics.checkNotNull. Util is probably another forwarding layer of the same kind, though I still need to confirm that. The problem is the indirection. Sibling files use Utils and StringOps for the same jobs, so there is no single name to look for.

I could keep one of these classes as the approved alias. I would rather call KtUtils.stringAt and kotlin.jvm.internal.Intrinsics.checkNotNull directly, because the wrappers add nothing. I will also make KtUtils final with a private constructor and remove its alias methods, so new aliases cannot creep back in. That means every caller of decode, decrypt, the checkNotNull variants, areEqual, listOf, throwUninitialized and getLifecycleScope has to move as well, including callers in files I am not editing here. The compiler will flag any I miss. Launch calls that went through Utils will go through KtUtils.launch.

The risk is a quiet change in behaviour. The discarded lookups stay in place as calls that return nothing anyone uses, and the null check still runs before setItemChecked. A test should cover modes 0 and 1 with a null detail.root. It should assert a NullPointerException whose message equals stringAt of the same key, which is that key's decimal text, and that the item is not marked checked. With a non-null root, the item is marked. The agreement path should still set agreed and store the preference only when both conditions hold.